The carousel card binding class, like several sibling catalog card bindings, refers to the app's resources through the `$`-separated names `com.norlalia.R$id` and `com.norlalia.R$drawable`. Those are not the names Java source normally uses for the generated resource class, and they probably do not resolve reliably, so these bindings are at risk of not compiling. The binding classes should refer to the ids and drawables in the standard source form. The outcome should be identical: the same views in the same binding slots and the same placeholder images.

Right now `CatalogItemCarouselBindingImpl` imports `R$drawable` and `R$id` as if they were top-level classes. It uses `R$id.margin` and `R$id.guide_header` to fill `sViewsWithIds` at slots 8 and 9. It uses `R$drawable.placeholder_poster_small` as the placeholder for both the backdrop image and the poster. In source, `id` and `drawable` are nested classes of the generated `R`, and `R$id` is only their binary name. Resolving that name from source depends on compiler behaviour I would rather not rely on. The clean fix is to import `com.norlalia.R` once and write `R.id.*` and `R.drawable.*`. I could import the nested classes directly, as `com.norlalia.R.id` and `com.norlalia.R.drawable`. But bare `id.margin` reads badly, and a bare `id` or `drawable` name can be shadowed. Using the qualified `R.` form keeps every reference unambiguous.

This is purely a naming fix. The slot numbers in `sViewsWithIds` must stay exactly as they are, because the comment says the constructor hands slots 8 and 9 to the base class as the two guidelines. Shifting either one would cast the wrong view. The placeholder must also still be resolved from each target view's own context, so it keeps following that view's theme. I am only renaming the drawable references inside those calls, not changing the `getContext()` source. The loadImage arguments, the long press and the click listener stay untouched.

The same `$` pattern appears in the other catalog bindings: the carousel image card, the section poster and rectangle cards, the search rectangular tags card and the section binding. In the rectangle card it sits inside an `isCinema` ternary. All of them should move to the same form, and I should search the whole project for any remaining `R$` reference. A compile of the module is the main check. A small instrumented test that inflates each layout would pin down the rest: the guideline fields should be non-null and of the right type, and the placeholder should be set when the image URL is null.